The zero-zone screen crashes with an uninitialized-property error for zeroZoneAdapter when it refreshes its displayed items before this fragment instance has built an adapter. The refresh should still copy items into the display list, and a new adapter attached afterwards should show them.

Right now the refresh path clears displayItems in the view model and refills it from items. It then reads this.zeroZoneAdapter and, if that field is null, calls Intrinsics.throwUninitializedPropertyAccessException. That assumes an earlier view on this same instance already made an adapter. A fresh instance, for example one recreated after a configuration change while the view model survived, reaches this code with no adapter, so it throws even though nothing needs notifying.

The fix is to call notifyDataSetChanged only when currentAdapter is non-null and otherwise skip it. I'd rather not build an adapter here just to notify it, because the comment says a new adapter over the same list is attached further down. That adapter reads displayItems, which is already refilled. The list clearing and copying stays as it is. A test should run this path with zeroZoneAdapter unset and check that there is no exception and displayItems equals items. A second case should check that an existing adapter still gets notified.